Screens set their system bar colours each by hand, so status bar and navigation bar colours drift apart and the same two window calls are copied around. An activity should be able to colour both bars from colour resources in a single call.

This file gathers small Android helpers: colour-string parsing such as parseColorString, and view helpers such as setBackgroundDrawableRes, which resolves a drawable resource through ContextCompat. Nothing here touches the activity window. So any screen that wants themed system bars has to resolve two colour resources itself and assign them to window.statusBarColor and window.navigationBarColor. I'll add a plain top-level function that takes the Activity and two @ColorRes ints. It resolves each one with ContextCompat.getColor against the activity and writes the result to the window. I'm not making it an extension on Activity, because the callers probably pass the activity explicitly, and a plain function matches that. I'll write fully qualified annotation and Activity types so I don't have to touch the imports.

These window colour properties only work on newer API levels. I still need to check the project's minSdk before relying on them without a version guard. The function goes right after the existing "Drawables from resources at the left, top and right" comment. That puts two KDoc blocks in a row ahead of my function, and a later tidy-up should move the old comment. The callers in other files then switch to the shared helper. A test should start an activity, call the function with two distinct colours, and check that each window property equals the resolved colour for its own resource and is not swapped.